The notification DAO implementation no longer matches the abstract DAO it extends. Its overrides take untyped Object parameters and use older names such as update, updateAll and getById, while the rest of the data layer has moved to typed entity parameters and one shared naming scheme for inserts and lookups. Callers also have no batch insert-with-ignore for notifications that returns the row ids. The implementation should line up with the base contract: typed NotificationEntity parameters, the current method names, and a list variant of insert-ignore, so the project builds and the DAOs behave alike.

Right now NotificationDaoImpl overrides insert and insertIgnore with an Object parameter and casts it to NotificationEntity inside. It also overrides update(Object), updateAll and getById(int). The lookup runs a one-placeholder SELECT against NotificationEntity filtered by id. The base class now declares these methods with a typed NotificationEntity parameter and different names, so those overrides no longer match anything. The other DAOs in the project, SavedTrackDaoImpl and the CynoMex DAOs, are getting the same renames: insertNew, insertAllNew and insertAllIgnore.

The fix is to type the parameters and rename the methods, not to add bridge overloads that take Object. Overloads would leave two entry points per operation and would still fail to satisfy the abstract signatures. I keep each method body as it is: the existing cast to NotificationEntity becomes redundant but does no harm, and the assertNotSuspendingTransaction and assertNotMainThread checks stay in place. getById becomes get with the same query and binding. For the new insertAllIgnore, I follow the transaction pattern the other batch methods use. It begins a transaction, calls insertAndReturnIdsList on __insertAdapterOfNotificationEntity_1, marks the transaction successful and ends it in finally. I should confirm that this adapter really is the OR IGNORE one, because the sibling DAOs use the _1 suffix for an OR ABORT adapter. I also want to check which adapter insertNew and insertAllNew end up using, since those names suggest inserts and not the old update semantics.

A test should insert a batch where one entity's id already exists. It should check that the call does not throw, that the list holds one id per input with the ignored row reported the way Room reports ignored inserts, and that get(id) returns the original row unchanged.